The attempt tracking code uses names that no longer match the rest of the session package. The record type for one attempt, its start and end timestamp fields, and the elapsed-realtime clock all go by older names, so readers have to translate between vocabularies when moving across files. Please bring this class in line with the naming used elsewhere, with no change in behaviour. Milestone recording, outcome updates and the text of the attempt descriptions must stay exactly as they are today.

AttemptTracker keeps an ArrayDeque of ConnectAttempt records. recordDetail only acts on the first entry in the deque, and only when its id matches and endedAt is still null. It stores each milestone once through putIfAbsent, as elapsed time since startedAt, clamped at zero. It moves the outcome to "ACTIVATING" on RECORD, and to "CONTROL_READY" only if FIRST_VIDEO_FRAME has not been reached yet. describeAttempts measures an unfinished attempt up to the current clock reading. Every time read goes through ELAPSED_REALTIME(). The logic is fine; the names are the problem. The attempt type and its startedAt and endedAt fields, along with the clock, are being renamed elsewhere to Attempt, started, ended and ElapsedRealtimeSupplier, and this file has to follow.

I keep this a pure rename. There is no reason to touch the id and ended guard, the putIfAbsent semantics, the coerceAtLeast(0L) clamps or the outcome rules. I call ElapsedRealtimeSupplier() in the same places ELAPSED_REALTIME() was called before, so the tracker takes its time readings at the same points. I deliberately avoid changing how the clock is injected, for example by passing it through the constructor, so that this stays a naming change.

The other files involved still need a look. The Attempt declaration, any code that sets ended when an attempt finishes, and any test that swaps the clock to control time all have to use the new names, or the build breaks. Existing tests should pass unchanged. I want them to still pin down that repeated milestones keep their first timestamp, that a negative elapsed time becomes 0, that an ended or mismatched attempt is ignored, and that the description strings are unchanged.